The shared click handler that dispatches on an action code reads badly. Its onClick copies the action code and the target into throwaway locals, and several branches use meaningless names for intents, paths, contexts and the caught exception: numbered intents, numbered strings, activity2, context2, trim, e3. Anyone working on the theme-apply or free-style widget branches has to trace each name back to its meaning. The names should say what each value is, and every branch should read the target and action straight from the fields. No behaviour may change.

Right now onClick starts by copying this.action into a local int and this.target into a local Object called obj, then switches on the local. Every branch casts obj to its own type: WallpaperPickerActivity, ChoseAppsActivity, VideoPreviewActivity, IconShapeSettingActivity, ActionDialog, SidebarContext, FreeStyleSettingActivity, FreeStyleWidgetHolder and DownLoadButton, with WallpaperCropperActivity in the default branch. The copies add nothing. onClick never assigns to either value, so switching on this.action and casting target gives the same result, and it drops a level of indirection.

The larger problem is the local names inside the branches. In case 6 the setting activity is called activity2, and in case 7 the holder's context is context2. The theme-apply path in case 8 is worst. It has two numbered intents, one for the download-and-apply broadcast and one for the ACTION_APPLY_THEME broadcast, plus a String trim that holds the trimmed theme name. After that come str, str2 and str3, which are the jpg path in themeDir, the png path in themeDir and the jpg path under external storage in .ThemePlay. The comments already describe the lookup order, but the names don't match it, so readers keep jumping back to the assignments.

I'll rename by role. activity2 becomes settingActivity and context2 becomes holderContext. The two theme intents become downloadApplyIntent and applyIntent. trim becomes folderName, since the nearby comment already calls the trimmed name the folder name. The three paths become jpgPath, pngPath and externalJpgPath, and the caught e3 becomes e. I thought about also restructuring the trailing returns, including the redundant return after the inner fileExists check in the try block, and about replacing the magic numbers like 4003 and 48.0f with constants. I'm leaving both alone. This should be a rename-only pass whose result is easy to check by eye, and the comments that explain those numbers stay next to them.

Scope needs care. Each case declares its locals straight inside the switch body with no braces around the case. Java treats the whole switch as one scope, so no two branches may share a name. The existing activity in case 0 is exactly why case 6 had activity2. So I can't rename activity2 to plain activity, and that is why I'm choosing settingActivity. The same goes for context in case 5 versus case 7, so I'll use holderContext rather than reusing context. The new names must also not collide with intent in case 1, or with selectIntent, widgetIntent, iconSize and the others already in use. The catch variable e is scoped to its block, so it's fine.

Nothing else has to change. All the renames are locals inside a single method, and the fields target and action keep their names and types. The broadcast action strings, the extra keys, the request code 4003 and the wallpaper lookup order all stay exactly as they are. The order is jpg in themeDir, then png, then jpg under external storage, and the first hit wins.

No test is really needed for a rename, but the contract is worth pinning down. For code 6, the intent should carry the appWidgetId and extra_is_drop_widget false, and start with request code 4003. For code 7, it should carry extra_is_drop_widget true and the converted icon size. For code 8, the two broadcasts should go out with the right package and extras when isApplying is false, and then the wallpaper path should be resolved in the stated order. Any unknown code should still go to the cropper branch. The main check is that it compiles cleanly with no duplicate-variable errors across the cases.